The wave spawner still works with an older grid-unit type and timing source that the rest of the game no longer uses. The arena's grid, units and other widgets now work with the shared tower type and the shared collision step counter. The spawner needs to pick, mark and play effects on those same towers and time itself off that same counter. While each activated tower plays its effect sequence, it should lose its health in even steps across the segments. The amounts must not be cut down by integer rounding, and the last segment should take whatever health is left.

Right now `WaveSpawner` extends `GameObject` and keeps its active units as `GridUnit`. It reads `CollisionSpace.now` both for the spawn interval and for each unit's start time. `onHide` walks rows downwards, scanning columns from a random start with wraparound. It takes the first cell whose unit is non-null and not yet `wasVisible`, marks it, and stores it in the next slot. While it plays segments it reads `posX`, `posY` and `height` for the effect position. Between segments it feeds an integer `attackInterval / segments` into `updateTimers`, and at the end it feeds an integer `health`.

The rest of the code has moved on. `Arena.placeTower` takes a `Unit2` and uses `widthTiles`, `heightTiles` and `kind`. `Unit.cell` is a `Unit2`. `CountdownWidget` is a `Widget` and reads `CollisionSpace.stepNo`. So the spawner's `arena.cells` read and its field names are out of step with the tower type those cells probably hold now. It also keeps time on a different counter from its neighbours. I'll switch the base class to `Widget` to match the other board widgets, and retype `activeUnits`, the local `selected`, `candidate` and `unit` to `Unit2`.

The field mapping needs care rather than a blind rename. The "already used" marker becomes `highlighted`. The effect anchor becomes `centerX` horizontally and `baseY - heightTiles * 96 / 2` vertically, so the burst sits at the tower's vertical middle at 96 per tile as before. The health step is the part with real meaning. The intent is that each segment removes an equal share of the tower's health, so the per-segment amount should come from `maxHealth` divided by the segment count. On `Unit2` that value and `health` are floats, so I'll hold them in float locals. Keeping an int would truncate, and several segments would then leave a remainder behind. The final call still passes the current `health`, so the tower ends on whatever is left.

Every timestamp moves to `stepNo` together: the `now` read that gates spawning, the `startTimes[slot]` stamp, and the `elapsed` computation. If only some of them moved, elapsed values would mix two counters and segments would fire at the wrong moments. The 3168 interval stays. So does the `Integer.MAX_VALUE` sentinel used once no unit is left, and so does the -1 initial step that lets segment 0 play on the first pass.

Edge cases. A row where every cell is empty or already `highlighted` must fall through to the next row and not select anything. When the rows run out, spawning has to stop and not reuse a marked tower. Towers taller than one tile need the `heightTiles` term so the effect centre is correct. Other code that read `GridUnit.wasVisible` or `CollisionSpace.now` probably needs the same update. I'll search the project for remaining uses before dropping the old names.

A test should cover several things. Nothing activates before `stepNo` reaches `nextSpawnTime`, and afterwards the next time is 3168 steps later. A chosen tower gets `highlighted` and is never picked again. The effect positions come from `centerX` and `baseY`. With, say, three segments, the intermediate calls pass `maxHealth / 3` as a float, and the last call passes the remaining `health`.